The top-up screen hands its list of name/value rows to the next screen as a serializable extra. The rest of the payment flow passes its lists as parcelable. The confirmation step should get the same rows in that same form, so the receiver can read them reliably.

Today TopUpFragment fills its reused `bundle` field with `putSerializable("NAME_LIST", list)`, along with AMOUNT, AFTERDISCOUNTAMOUNT and TYPE. The newer form fragments, such as the NEA and water forms, pass their list arguments through `getParcelableArrayList`. A reader written that way probably cannot count on recovering a list that was stored with `putSerializable`. I switch the write to `putParcelableArrayList` instead of changing the readers back to Serializable. That keeps one convention across the flow and follows the usual Android way to pass typed lists. It only compiles if `NameValues` is Parcelable and `list` is an ArrayList, and I still need to confirm both.

This file also uses an `inputText` helper that now comes from the components package, so it needs that import. The same import goes into the other fragments that use the helper. Because `bundle` is reused across taps, each tap still overwrites the same keys, and that is fine. A test should put a list under NAME_LIST and read it back with `getParcelableArrayList`. It should check that the entries and their order come back unchanged.